The task that sends extra profile info to the server stores its JSON payload in a field named `bundle`, which suggests an Android Bundle rather than a request body. The name should say what the field holds, and the background method should lose its needless temporary, with no change in behaviour.

UpdateExtraInfoTask keeps the JSONObject it receives in its constructor in a field called `bundle`. In doInBackground it passes that field to Controller.updateExtraInfo, stores the BaseResponse in a local variable and returns it right away. The comment above the return explains that the errno is checked later in onPostExecute on the UI thread. Both the constructor parameter and the field are named `bundle`. On Android that name points a reader toward android.os.Bundle, yet the value is really the JSON request body.

I'm renaming both the parameter and the field to `requestBody` and keeping the comment "请求体", which already says "request body". I'm also returning the controller's result directly so the single-use local goes away, and leaving the comment about onPostExecute in place. The NetWorkException catch and the rest of the method stay the same. The field is package-private rather than private, so other classes in the package could read `bundle`, and I still need to search for any such use. Callers pass the payload by position, so they are unaffected. This is a pure refactor, and compiling plus the existing behaviour is the check.